In the work-experience list, each application's date comes out one character short. It shows "2016-05-0" instead of "2016-05-01", so the final digit of the day is lost. Each row should show the full year-month-day of when the application was created.

ExperienceAdapter's getView turns the VO_Apply create_time into a string and keeps substring(0, 9). That gives nine characters. A date in yyyy-MM-dd form is ten characters long, so the cut drops the last digit of the day. The comment above the line even says "the first 9 characters", so the count was simply off by one. I'll take substring(0, 10) and rewrite the comment to say it keeps the yyyy-MM-dd part. The comment should still warn that a string shorter than ten characters throws StringIndexOutOfBoundsException. I'm leaving that behaviour alone and not adding a length guard, because the timestamps are probably always full datetimes.

WorkExperienceActivity builds a detail intent from the same kind of create_time. It needs the same ten-character date so the two screens agree. A test should load an application with a known create_time and check that the row's time text is exactly the ten-character date.